The settings screen for account and safety still listens for bind-phone events from the old standalone `event.BindPhoneEvents` class. Those events are moving into the account module's exported event API. This screen should react the same way as before: it should show the logout dialog when the user skips phone binding, and it should refresh the account views when binding succeeds. The goal is to stop depending on the old event class.

Right now SettingUserAndSafeActivity subscribes to two EventBus events. It handles BindPhoneEvents.LogoutCancelEvent on the MAIN thread to call showLogoutDialog(). It handles BindPhoneEvents.BindPhoneSuccessEvent with the default thread mode to call updateAccountViews(). The account module now exposes its events through AccountEvents, where the skip case is named SkipBindPhoneEvent. So I swap the import and the two parameter types and leave the handler bodies and annotations alone. EventBus matches handlers by parameter type, so nothing else in this class needs to change.

The risk is a silent mismatch. If any publisher still posts the old classes, these handlers simply stop firing. I still need to check that every post site now uses the AccountEvents types. The success handler touches views but has no MAIN mode, so its post must still happen on the main thread. A test should post each new event and check that the dialog appears and the account views refresh.